When sending the payment-collection message in chat fails, the order-pay screen does nothing: it stays open and the user gets no feedback. Instead, the user should see that the payment message failed to send ("收款消息发送失败"), and the screen should close as it does on success.

In OrderPayInChatActivity the message is sent through RongIMClient with a SendMessageCallback. Its onSuccess closes the activity, but onError is empty. The comment in onSuccess even states that on error the screen stays open. So a failed send leaves the user on a screen that looks unchanged, with no hint that anything went wrong. The error code is passed in, but I don't need to branch on it. Any failure should be reported the same way.

I'll have onError show a toast via ToastUtils.getInstance().showMessage(activity, "收款消息发送失败") and then call activity.finish(), so success and failure both leave the screen. I'll rewrite the onSuccess comment so it matches the new behaviour. The ResultCallback<Message> that follows is left alone. A test should force a send error and check that the toast appears and the activity finishes. Success should still finish the activity with no toast.